The charge test ends with a step that builds its own payment-result message, pushes it straight into the activity's handler, and then only checks that one particular success toast did not appear. That check proves little and ties the test to internals. The test should cover only the flow it actually drives and stay easy to read.

Right now the test waits for the latest dialog to be an AlertDialog whose message is "支付未完成". It then decodes activity.content and checks that it holds total_fee="100". After that it reaches into AlipayChargeActivity.getHandler(activity), sends a SecurePayer.PAY_RESULT message with a made-up result string, idles the main looper, and asserts that ShadowToast's latest text is not the "支付成功…" string.

That last assertion is negative. It passes when no toast is shown at all, or when any other text is shown, so it barely constrains behaviour. It also depends on the handler accessor and the message constant rather than on anything a user does. I could make it stronger by asserting an exact toast, but that would bind the test even more tightly to handler internals. I prefer to drop the step. The dialog and fee assertions stay as the test's real content. The ShadowToast import then has no use and goes too.

I still need to check whether Looper and shadowOf are used elsewhere in this file before touching those imports. The other test classes are getting the same kind of trimming of overlapping or self-driven checks, so this fits with them. What the test should still pin down is that an unfinished payment ends in the "支付未完成" dialog, and that the order content carries the requested fee.